The view holders in our adapters wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant, and they clutter the constructors. Lint reports them as redundant. OrderGoodViewHolder in OrderGoodsAdapter has these casts, and the other adapters do too. The goal is clean, warning-free view lookups that behave exactly as they do now.

OrderGoodViewHolder's constructor currently looks up each child with view.findViewById and casts the result by hand. returnView, priceView, countView, specView, nameView, errorView and reapplyView are cast to TextView, picView to ImageView, and infoLayout to RelativeLayout. dividerView is already assigned without a cast. findViewById is generic over View, so the compiler can infer the type from the field being assigned. The casts add nothing, and they repeat type information that can drift from the field declarations. I'll drop the casts and leave the ids, fields and assignment order as they are.

The inferred generic still performs a checked cast at runtime. If a layout id ever points at a different widget type, a ClassCastException still appears at the assignment in the constructor, so behaviour doesn't change. The same pattern runs through the other view holders: OrderGoodsAdapter2, CartAdapter, CategoryDetailAdapter and OrderCartAdapter. I'll clean them all up together so the code base stays consistent. CategoryDetailAdapter's cast of getLayoutParams to LinearLayout.LayoutParams is a real downcast and has to stay. No new test is needed. The existing adapter tests, or a quick run through the screens, should confirm the views still bind.